When logging in, the app puts the mobile number and password into the request address, and after a successful login it writes the password into the phone's preferences. The bind-phone flow also writes it under "pwd". We want credentials sent in the POST body and kept out of the address, and the password not written to the device at all. Login also crashes when the server sends an empty or non-JSON reply, or when a user-info field such as token or ou1 comes back null. It should show the usual network-error toast instead.

Today the login click handler builds a Map<String, Object> holding mobile, password, PhoneAppType and the other fields. It passes that map to HttpUtil.getRequestUrl, which folds everything into the URL of a POST StringRequest. On success, parseObject writes name, token, empno and more into SharedPfUtils, and also calls sp.edit().putString("password", password). In the code-2 branch the dialog's confirm handler stores the typed password under "pwd" in the AccountInfo preferences before opening BdPhoneActivity. BdPhoneActivity reads "pwd" back when it submits the binding. So I can't just stop writing it; that screen needs another source.

For the transport I'll post to the bare url and override getParams() on an anonymous StringRequest subclass so Volley form-encodes the map into the body. getParams() returns Map<String, String>, so the map type narrows from Object to String. Every value put in is already a String here, so nothing else moves. I'm keeping the request shape the same so the change stays small; a JSON body or a new request class would be a larger rewrite. The server still has to accept form fields in the body, and I need to check that. ChangePassWordActivity and BdPhoneActivity have the same URL-parameter pattern, so I'll convert them the same way.

For storage I'll keep the password only in F.passWord, which the code already sets after login and in the code-2 branch. The "mobile" preference stays. Instead of writing "password" I'll remove the key. Installs that already saved a password then lose it on the next successful login, which is better than leaving the old key in place. In the code-2 branch I'll remove "pwd" rather than write it, and BdPhoneActivity will read F.passWord. The catch is that F is in-memory, so if the process dies between login and binding, pwd will be null there. That path probably needs a re-login, and I'll check how BdPhoneActivity handles an empty password.

The crash comes from new Gson().fromJson(response.toString(), ...). It returns null for an empty string and throws on malformed JSON, and data.getCode() is then dereferenced. I'll route parsing through a shared HttpUtil.fromJson and treat null as a failed response, with the existing internet_erro toast. The other screens' parsers get the same helper and null check. The helper still needs to catch syntax errors and return null rather than throw, and I'll confirm that.

The second crash path is the chain of getUserinfo().getX().toString() calls for token, ou1, ou2, jobnumber, dept, position and positiongrade, which fail on any null field. Objects.toString(value, "") gives an empty string instead, consistent with how these globals are compared later. This needs the java.util.Objects import. getUserinfo() itself can still be null on a code-1 reply, and I'm leaving that as it is. getVersionName(this).toString() is also unchanged.

A test should check three things. First, the login request URL is exactly the configured login url, with the credentials in the POST body. Second, after a code-1 login the "password" preference is absent and F.passWord holds the typed value. Third, the code-2 confirmation leaves no "pwd" entry. Parsing an empty string, plain text, and a code-1 reply whose userinfo has null token and ou1 should show the error toast or produce empty strings without throwing.